Printing or exporting a report from the print control can fail because the JFreeReport library is never initialised before the report definition is parsed. Running a report should work the first time, every time, without relying on some other part of the application having booted the library first.

Right now IPrintControl parses the report fresh on every run with ReportGenerator.getInstance().parseReport(printType.url). The export later reuses that same object. Nothing in this path boots JFreeReport, and the parser and output modules depend on the library's global configuration and module setup. So parsing probably fails, or behaves badly, unless something else has already started the library. I want the start to happen right before parsing, with JFreeReportBoot.getInstance().start(), inside the existing try block so a boot failure goes to the same handler as a parse failure.

I'd rather call it here than once in some application startup hook. The print control is the code that needs the library, and calling start on every run should be harmless, since I expect the boot to be idempotent. I still need to check that, and also check whether other places that use ReportGenerator need the same call. The import has to be added. A test should pin down that parsing a report in a fresh JVM, with no earlier boot, succeeds.